A card reader plugged in after the first scan is not handled properly. If it is found at all, its terminal entry carries the identifier of whatever scan first set up the watching, not the most recent scan. Meanwhile the list of known terminals is read by callers while the background watcher may be adding to it. Readers that arrive late should appear under the latest scan's identifier, and reading the terminal list must never fail because a reader showed up at the same moment.

Today `scan` takes a `uniqueId`, and the code that builds a `TerminalInfo` for each newly seen reader uses that parameter directly. This code runs for the poller's findings too, so it probably sits in a callback created during a scan. That callback keeps whatever `uniqueId` it captured. If the poller outlives that scan, which I still need to confirm, every reader it reports later is tagged with an old identifier. The poller is also being changed to wait at most 2000 ms between rescans, so late-plugged readers will now actually reach this path, and the stale identifier will show up more often.

Rebuilding the poller and its callback on every scan would also refresh the identifier, but it would tear down watchers and the PC/SC context for no real gain. Instead I will record the identifier of the latest scan in a volatile field at the top of `scan`, and have the callback read that field when it builds a `TerminalInfo`. Since the poller's thread reads the field while a caller's thread writes it, it has to be volatile.

`listeTerminal` is a plain `ArrayList`. It is extended from the poller thread while scans and callers iterate over it, which can throw `ConcurrentModificationException` or lose entries. Writes are rare and reads are frequent, so a `CopyOnWriteArrayList` fits. It makes iteration consistent, but it does not make the lookup-then-add sequence atomic, and I should check that sequence when two threads report the same reader.

A test should run a second scan with a new identifier, then simulate a reader appearing. It should assert that the new `TerminalInfo` carries the second identifier, and that iterating the list during a concurrent add does not throw.